The PHR summary request class, like the other PHR request classes, refers to the Kotlin null-check helper and the Gson type token through short, unclear package and method names: h.y.c.Intrinsics with f, and e.d.d.a0.TypeToken with e(). Readers cannot tell what these calls do, and the code does not line up with the real library APIs. It should use the standard Kotlin intrinsics and Gson type-token names, so that the code is readable and builds against those libraries. Behaviour should stay as it is.

Today PhrSummaryRequest imports Intrinsics from h.y.c and calls Intrinsics.f to null-check the response, exception, profileId, taskIdList and onGetPHRMandatoryListener. Its constructor hands the super call a type built with an anonymous e.d.d.a0.TypeToken<PHRMandatory> subclass and .e(). These names are unclear. Going by how they are used, they probably correspond to Kotlin's parameter null check and Gson's TypeToken.getType(). Each call passes the parameter plus its name as a string, and the anonymous-subclass-and-getter pattern is exactly how Gson captures a generic type.

So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments. I'll write the type token as com.google.gson.reflect.TypeToken with getType(), fully qualified the way the existing code writes it. I am not adding local null checks or swapping in Objects.requireNonNull. That would change the exception message, and the goal here is only to name the real APIs. Call order stays the same: the checks in the constructor still run after super(), which has already used profileId. I'm leaving that ordering alone in this pass. The filtering logic in onSuccess, including its handling of duplicate task ids, is untouched.

The same rename applies to the sibling classes: PhrMandatoryRequest, GrowthChartRequest, PhrTestsRequest, PhrObjectRequest, PhrDetailsPostRequest and SetAreaOfInterestRequest. Other request classes probably need it too, so I'll search for every remaining h.y.c and e.d.d.a0 reference. A test should pin down that the built type is PHRMandatory and that null arguments still throw. It should also confirm that onSuccess keeps the taskIds ordering, so the refactor stays behaviour-preserving.